The fragments and activities use data-binding classes whose names (ListBinding, FourTextBinding2, PullListBinding4 and the like) do not match the layouts they bind. That makes it hard to tell which layout backs which screen. Each screen's binding should be named after its layout.

TesetTabSubFragment holds its view binding in a field typed ListBinding. HomeTabSubFragment and HomeTabRecommendFragment do the same. The name says nothing about the layout. Other screens have the same problem: WebInfoActivity uses WebViewBinding2 and MyInfoAboutFragment uses ThreeLinearBinding. I want binding names that follow the layout, so for these RecyclerView fragments the type becomes FragmentHomeRecyclerViewBinding. It extends ViewDataBinding and exposes the PullLoadMoreRecyclerView as pullToRefresh. Renaming only the type keeps the change small, and the fragment's logic stays the same.

Every place that names the old type has to move together: imports, field declarations, and probably the inflate calls and casts in setupRecyclerView or onCreateView. Anything that reads the refresh view should go through pullToRefresh. I still need to check that the layout's view id matches that field name. No runtime behaviour should change, so the key test is that the project compiles and each screen inflates and scrolls as before.